Saving a downloaded dynamic form to local storage in `saveFormToRealm` should go through the accessors that `FormDinamicoEmbarcadoRealm` is meant to be written through, rather than its plain `setX` convenience setters. Those setters probably should not be relied on here. The stored record must still hold the same values: the form JSON, unique identifier, hash, root parent id, user id, auto-location flag and company id. Offline forms and later syncs depend on these fields being correct.

Today `saveFormToRealm` builds a `FormDinamicoEmbarcadoRealm` and fills it with `setJsonFormDinamico`, `setIdentifierUnique`, `setHash`, `setRootParentId`, `setUserId`, `setAutoLocation` and `setCompanyId`, then calls `newOrUpdate` with the opened realm. The model also has `realmSet$` field accessors, though the naming of those is unclear. I want every write to use that one path, so I swap each setter for its `realmSet$` counterpart: `realmSet$jsonFormDinamico`, `realmSet$identifierUnique`, `realmSet$hash` and so on. I am not adding logic or wrapping anything. The choice of values stays exactly the same. The top-level `identifierUnique` is used when present, and the result's identifier is the fallback. The result's `rootParent` wins over `getRootParentId()` when the result and its root parent are non-null.

Elsewhere the activity's request DTO is now read as `formDto`, not `requestDto`, and `FormSubmitTask` depends on that name. That rename has to be consistent across the activity, so its declarations and uses still need a look. A test should save a form and read the stored record back. It should check all seven fields, and cover both identifier branches and both root-parent branches, so the same values land in each field as before.